When a user attaches an image to a comment and checking or rotating the image fails, the error goes unhandled. The upload progress indicator never goes away and the user is never told what went wrong. The failure should hide the progress and show the upload error, as other upload failures probably already do.

Right now `bitmapRotation.isRotated(fileName)` is subscribed with only an onNext lambda. If it is true, the nested `rotateImage(fileName)` is subscribed the same way and passes its result to `uploadImage`. Neither subscription has an error handler. A failure in either stream, for example while reading or decoding the bitmap, probably ends up at RxJava's global error handler or crashes. Either way the progress spinner stays on screen. I'll give both subscriptions an onError that calls `hideUploadImageProgress(view)` and then `displayUploadImageError(view, error)`. I assume these helpers exist in this presenter and match what `uploadImage` does when it fails; that still needs a look.

I could flatten this into a single chain with flatMap and one error handler. That would change the structure more than this fix needs, so I'm keeping the nested subscriptions and adding a handler to each. The false branch is untouched, and `uploadImage` stays responsible for its own errors. Tests should emit an error from `isRotated` and, separately, from `rotateImage` after `isRotated` returns true. In both cases the progress should be hidden, the error shown, and no upload started.